The local variables in `requestOrderDetail` are misnamed. Names like `kmemberid`, `klanguage` and `kShopID` do not match the parameters of `refreshOneMemberOrder` they are passed into, so a reader cannot tell which argument is which. The names should match the API's parameters so the call reads correctly and is safe to edit.

Right now `requestOrderDetail` builds a session ID (null when no user is logged in) and sets `korderid` from `memberOrderID`. Every other argument is a null local with a `k`-prefixed name that seems to come from an unrelated query. The positional order is also confusing: `kmemberid` is passed seventh, after `kretrievecompanygoods`. Going by the API, the slots are order ID, member bonus array, express ID, member address ID, invoice define ID, reserved date, pay-from and payway ID. The current names hide that.

I'll rename each local after the parameter it fills and keep every value and the argument order exactly as they are, so the request does not change: the session and order ID, then nulls. I'm not inlining literal nulls because named locals document each slot, and the comment says only the session and order ID are sent. The slot meanings should be checked against the `refreshOneMemberOrder` declaration. Nothing else should change. A test only needs to confirm the call still sends the same session, order ID and nulls.